ServerManager is wired through the DI module with the generic IHandler dependency. It should instead receive the app's scheduler abstraction. That keeps the dependency graph consistent with what ServerManager is meant to take, and the module and its factory must still compile together.

Today the AppModule provider method for ServerManager takes executor, nativeLibraryLoader, settingsDb, dbShim, an IHandler and currentLocationManager, and passes them in that order to the ServerManager constructor. The need is to supply ServerManager with AppScheduler rather than IHandler. ServerManager's own constructor probably expects AppScheduler now or is being moved to it, so I'll confirm that in the speedtest engine code. I'm changing only the parameter type and importing com.dranenor.framework.AppScheduler. I'm keeping the parameter name iHandler, so the call site and argument order stay the same. I'm leaving the IHandler import alone because other providers in this module probably still use it.

The generated factory AppModule_ProvidesServerManagerFactory has to match. Its provider field, constructor, create method and static providesServerManager all switch from IHandler to AppScheduler. The graph also needs a binding for AppScheduler, which I still need to check. A test should build the graph and confirm that ServerManager is constructed with the bound AppScheduler.